The stored points queries name columns that do not match the stored points table, so the database layer cannot look points up by date and time or read the latest total. Reading all stored points also returns rows with most fields unfilled. They should all work against the real table.

Every query in StoredPointsDao except deleteTable names date_time or day_points. Those names probably do not match the StoredPoints entity, whose columns look to be datetime and points, so Room would reject the queries or they would fail when the database opens. I still need to check the entity's column names. getAllStoredPoints has a second problem: it selects only day_points but returns List<StoredPoints>, so each row comes back with just one field mapped, which its own doc comment admits. I am fixing this DAO together with the other DAOs and the entity list in the database class.

I'll rename the columns in getStoredPointsDateTime and getLatestStoredPoint and keep their behaviour. The date and time still has to match the stored text exactly. An empty table still gives 0.0 from getLatestStoredPoint, and that function still returns only the one value. I could keep getAllStoredPoints selecting a single column and make it return a list of numbers instead. But its callers expect whole StoredPoints rows, so selecting every column in id order is the smaller and clearer fix, and the note about partial rows goes away. A test should insert a few rows and then check four things: lookup by the exact date and time, that the full list comes back in ascending id order with every field filled, that the latest points come from the highest id, and that an empty table gives 0.0.